When the texture view is measured with an unspecified width or height, for example inside a scroll container, a configured maximum width or height is ignored and the view falls back to the offered size, which is often zero. Under an unspecified constraint the view should size itself to its configured maximum instead of collapsing.

In onMeasure, the width branch keeps the offered size when the mode is EXACTLY (1073741824), when maxWidth is negative, or when maxWidth is at least the offered size. Under UNSPECIFIED the offered size carries no real limit and is usually 0. Any non-negative maxWidth then satisfies the "at least" test, so widthSize becomes that meaningless size instead of the cap. The height branch has the same flaw with maxHeight.

I want to keep the existing structure and make only the "cap is not smaller than the offer" comparison depend on the spec's mode. If MeasureSpec.getMode is UNSPECIFIED (0), that comparison does not count, and the else branch uses the cap. EXACTLY still wins, and a negative cap still means no cap. AT_MOST behaves as before: with a spec of 1000 and a maxWidth of 600 the result is 600, and a spec smaller than the cap keeps the spec. I read the mode from the spec directly. widthMode is probably the same value, but I have not checked that. Tests should cover UNSPECIFIED with a positive cap giving the cap, UNSPECIFIED with a negative cap, and unchanged AT_MOST and EXACTLY results, for both axes.